The change-password screen checks the current, new and confirm passwords against a hard-coded minimum length of 6. The login screen checks the same rule with its own literal. Many other screens and utilities also hard-code magic numbers such as status codes and request codes. This makes the rules easy to change in one place and miss in another. The password minimum should be defined once and shared wherever it applies, and this screen should use it.

In AccountChangePasswordActivity the validation method compares three lengths against the literal 6. The current password is rejected only when it is non-empty and shorter than 6, so an empty current password falls through to the later login check. The new and confirm passwords are rejected when empty or shorter than 6, and each rejected field is cleared and given the invalid_password error. The login fragment repeats the same literal, so the two screens can drift apart. I'm replacing each of the three literals with the shared ConstantCopy.MINIMUM_PASSWORD_LENGTH, and the login fragment's check uses it too. That keeps the minimum in one place, which beats a private constant inside this activity that the login screen couldn't see.

The conditions stay exactly as they are: the same strict less-than and the same empty-string handling for each field. So behaviour is unchanged as long as the constant equals 6, and that value needs to be confirmed in ConstantCopy. The comments mentioning "6 characters" stay accurate only if it does. A test should check that a 5-character new password like "abc12" is rejected and cleared and that a 6-character one passes. It should also check that an empty current password still skips the length check while a short non-empty one is rejected.